The OqiDetailAdapter2 detail adapter no longer compiles against the updated shared code. Two things changed underneath it. The recommend adapter's helper for binding a box card has a new name. The draw record model now exposes its special-reward check as a function instead of a property. The adapter has to be updated so the detail page still builds and keeps the same behaviour. Recommended boxes should render as before. Special-reward records should still show the avatar and top tip, and still hide the reward text when totals are shown.

Right now the adapter calls OuQiRecomdAdapter2.bindRecommendItem(helper, item) for the recommend item type, just after it zeroes the iv_content margins. In the record-binding code it reads record.isSpecialReward as a property in three places. One decides the text colour: levels 1..4 are orange only when totals are hidden, and special rewards are always orange. Another gates setGone on tv_reward when showTotal is true. The third switches between showing the avatar and top tip and showing the time. The shared pieces have probably been reshaped elsewhere in the project. The recommend adapter now offers bindBox for the same job, and the record type now has isSpecialReward() as a method. So the fix here is to call the new names.

I considered adding a local extension property so the old syntax keeps working. I'm against it, because it would hide the real API and leave two spellings of the same check. The colour, visibility and avatar logic should stay exactly as it is; only the call sites change. I still need to check that bindBox takes the same (helper, item) arguments and sets the same views that bindRecommendItem did. I also need to search for other callers of either old name. A test should render a special and an ordinary record with showTotal on and off and check tv_reward, the avatar and the top tip, plus one recommend box item.